When a background image is picked in Settings and the returned content uri belongs to no provider that can answer it, the screen should neither fail nor lose the background already chosen. Today that case is probably not handled, and the settings flow should carry on cleanly.

Choosing "Background" and confirming the dialog starts an activity for a result. The picked uri comes back in onActivityResult and is probably resolved through the content resolver to a file path that goes into bgpath. That code likely assumes the resolver always answers. When no provider owns the authority, the query gives null or throws, so Settings either crashes or overwrites bgpath with nothing. The fix is to check for that failure where the uri is resolved and leave bgpath and the saved preference as they are. I prefer this to a broad catch around the whole result handler, which could hide real errors. A failed pick should have the same effect as a cancelled one.

For the test, I extend the existing settings flow. After bgpath is set to "/sdcard/mine.png", I press the Background dialog's positive button, take the next started-for-result intent, and feed back RESULT_OK with content://nothing/1. Closing and reopening settings, then continuing with the starting-life step, shows the activity survives. The test should also assert that bgpath still holds the earlier path.